TypedWrapper refers to the client type by its full package path, com.google.android.gms.common.internal.a_2, in the onResult cast and in a constructor signature. That repeated long name makes the code harder to read. The wanted outcome is short references to the type, with behaviour unchanged.

TypedWrapper spells out com.google.android.gms.common.internal.a_2 in two places. One is onResult, which casts this.target to that type. The other is the constructor that sets kind to 10, null-checks the client and stores it as target. Every other type the class uses comes in through an import, so these two fully qualified names break the pattern and are noisy.

The fix is a single import for a_2 next to the other com.* imports, with both uses shortened to a_2. The cast, the zero status check, the call to h with null and client.x, and the constructor body all stay as they are. Before doing this I need to check that no other a_2 is imported or declared in the class or its package. If one is, the short name would silently resolve to the wrong type, and the full path has to stay. A compile is the main check. Existing tests on onResult should keep passing: status 0 calls h, and a non-zero code goes to the failure handler.